The text effect tool never shows its effect sheet. It builds the sheet with its own handler and then drops it, so users cannot choose a text effect. The sheet should open under the text dialog when the tool starts, so that picking an effect restyles the text.

In onViewCreated, TextEffectFragment builds a PreviewLoadHandler of kind 1 and passes it to a new TextEffectFragment2, but it never shows that instance and keeps no reference to it. The comment even says the holder is thrown away. Users never see the sheet. The test works around this. It reflects into the PreviewLoadHandler constructor, builds its own sheet, wires the handler in through adSource, and shows the sheet itself. So it only proves the handler works, not that the tool opens the sheet.

My fix is to show the sheet at that spot through the host's support fragment manager under the tag "TextEffectSheet". I will do this after requireActivity is cast to BaseOrientationActivity, so it uses the same manager as the dialog and sits under the text dialog. The test should then drop the reflection and look up the sheet by that tag. It should check that tapping index 6 sets f.textColor to TextEffect.values()[6], which shows the real handler is connected.